The Koin factory classes name their Scope parameter inconsistently. LoginUserUseCaseFactory uses `_scope`, and the download worker factory uses `worker`. Both names suggest something wrong: `_scope` reads as unused, and `worker` reads as the worker itself. I want one clear, consistent name for the scope argument across these factories, so the code is easier to read and maintain.

LoginUserUseCaseFactory's invoke takes `_scope: Scope` and `_params: ParametersHolder`. It builds LoginUserUseCase from ten `_scope.get()` calls, each resolving one constructor argument by type in order. The leading underscore is misleading, because the scope is the one parameter that is actually read. By the same convention, `_params` keeps its underscore, since it is never read. DownloadVersionWorkerFactory has the same shape but calls its scope `worker`, which wrongly suggests a Worker instance.

I'll rename the parameter to `scope` in both factories and update every `get()` call with it. Behaviour stays the same: same argument count, same order, same types. Kotlin overrides may rename parameters, so this still satisfies Function2. A named-argument call to invoke would break, but that is unlikely for a Koin factory, and it is worth a quick search. Other generated factories probably deserve a look for the same naming. No new test is needed beyond checking that the existing resolution still builds both objects.